The sale edit screen needs to load the chosen sale into its edit state when it opens. It cannot rely on the sale-loading coroutine as it stands. The coroutine uses a raw function type and an unclear result-check helper, so Kotlin code cannot launch it cleanly.

LoadSaleEffect is a SuspendLambda that implements a raw Function2. Its invokeSuspend first passes the resumed value to o8.f_2.U. I can't tell what that call does from its name. By its position it is probably the check that rethrows a failed result, and then the method copies $sale into $state. The sale edit screen is meant to run it from a LaunchedEffect by casting it to a suspend CoroutineScope receiver lambda. That works better with a typed Function2<Object, Object, Object> than with a raw one. The generic version erases to the same signatures, so the invoke and create methods should still line up, though I should confirm that.

I'm replacing the unclear helper with kotlin.ResultKt.throwOnFailure, the standard check that a failed resume value is rethrown before any state is touched. Rewriting the effect as a Kotlin lambda would be cleaner. It would also ripple further than I need right now. A test should launch the effect with a sale and check that the state is filled. It should also check that a failure result propagates as an exception rather than being ignored.